The song search screen's code uses vague names. The item-click handler's last parameter is called `arg3`, and the keyword search request is held in a variable called `qb`. This makes the search flow harder to read and review. The names should describe what each value is, the same way nearby request and listener code is being cleaned up. Behaviour must not change.

In `SongSearchActivity`, `onItemClick` receives the clicked row's id as `arg3` and passes it unchanged to the superclass. The search path builds a `SignedRequest` for "songListByText" in a local called `qb`. It adds `ktvCode` and `roomCode` only when `UserSession.hasRoom()` is true, then always adds `page` and `text`, and sends it through `AppServerClient.send` with `searchCallback`. Neither name says what it holds. I am renaming `arg3` to `id`, which matches what an `AdapterView` item click normally supplies, and `qb` to `searchRequest`. Each is local to its own method, so no other code depends on these names.

This is a rename only. The history-clearing branch when `hasMore` is false stays as it is. So do the conditional room codes, the parameter keys and values, and the callback. I am not going to restructure the method or pull the request building out into a task class like the other `ApiRequest` subclasses. That would change more than readability needs. The same kind of parameter renaming is being done in the gift, stock, room and KTV click code. No new test is needed beyond checking that it compiles and that search still sends the same parameters.